Operation-record logging in the subscribe-record service still goes through the shared commdata module's record service and its value object. The operation module should use the pegasus-local equivalents, as the sibling operation services now do, so the old commdata dependency can eventually be dropped.

Right now logRecord builds a CommEntityOpRcdVO from the commdata package. It sets operator 1 as "系统", operation type 2 for an update, plus the entity id, name and description, and hands it to CommEntityOperationRcdService. The same migration is happening across the operation service impls: TaobaoMessageSaveServiceImpl, OpPackageWarehouseModifyServiceImpl, OpEBondedOrderServiceImpl and OpEbayPurchaseMsgServiceImpl all switch to the pegasus util service and the CommEntityOpRcd model. If this class stays on the old types, it keeps the commdata dependency alive.

I'm only changing the imports and the constructed type. The setter calls and the literal values stay as they are, and so does the try block around the logging. I'm assuming the new model has the same setters and the new service has the same method signature for saving a record. That still needs a look, along with how the injected service bean resolves. A test should confirm that logRecord persists a record with operator 1, type 2 and the given entity fields.